EventBus posts and subscriber checks across the app use bare integers for event types, such as 23 for the printer-changed refresh in MinePrinterSetActivity. The numbers say nothing about what they mean and can drift between sender and receiver. Every event type should be referenced by a named constant instead.

Right now MinePrinterSetActivity finishes, saves the print flag, and posts a BaseEvent "refresh" with the literal 23. PrinterSetFragment and PrinterSettingFragment post that same 23, and their subscribers have to know the number by heart. Other senders and receivers use 16, 18, 32, 46, 50, 66 and 88 the same way. Each magic number is a coupling point that nothing checks. One service already refers to BaseEvent.EventType.FINISH_BACK, so named constants exist in one place. I'm putting the canonical set on BaseJsonEvent.EventType. That gives every call site one home to import from, so I'm not scattering constants around.

The constant here, BACK_PRINTER, has to hold exactly the value subscribers already compare against, which is probably 23. Otherwise the refresh silently stops arriving. In this file I only add the BaseJsonEvent import and replace the literal, and the payload "refresh" stays the same. The other files need the same swap, so I'll go through each one. A test should confirm that each named constant equals the number it replaces and that a subscriber still reacts when it gets BACK_PRINTER.